Loading the OID registry from a file name reports success even when reading the file fails partway, because only a failure to open the file is treated as an error. The opened file is also never closed. Loading a named file should return false whenever the file cannot be opened or read, and should always release the file. Separately, three built-in entries carry wrong numbers: the two "l896" RSA signature names are registered under arc 892, and "decUKMs" is registered under arc 21 instead of 31. Lookups by these OIDs therefore give wrong or missing names.

The `load(String)` overload opens a `FileInputStream`, passes it to the stream-based `load`, and then returns `true` no matter what that call returns. Its comment says so plainly: only an open failure gives false. The stream overload already returns a boolean, and its visible tail ends in `return true`, so it is probably able to report a read or parse failure that is being thrown away here. The stream is also never closed, so every call leaks a file handle until the object is finalized.

My fix is to return the stream overload's result and close the stream in a `finally`. I keep the existing outer `catch (IOException)` so a missing file, a read error, or a failure in `close()` still gives false. I don't want the stream overload to close the stream itself. Callers passing their own streams may expect to keep them open, and the method that opened the stream should be the one that closes it. I'm not moving to try-with-resources, because the file's style throughout is older Java and I'd rather not assume the language level. The comment above the method needs rewording to say false comes back when the file cannot be opened or read.

One edge case: if `load(l_fis)` returns normally and `close()` then throws, the catch turns that into false. That is acceptable, since the file wasn't released cleanly. If `load` itself throws an `IOException`, the `finally` still runs before the catch, so the handle is released in every path.

The registration table has three typos. In both the sha1 and ripemd160 RSA signature families, the arcs run 512, 640, 768, then 892, then 1024. The name says l896 and the pattern of key lengths supports 896, so 892 is wrong. In the UKM month series, sep is 28, oct 29, nov 30, and dec is registered at 21. It clearly belongs at 31. Whether arc 21 or 892 is also used by another entry, and how `register` treats a duplicate, still needs a look. If 21 was silently overwriting or shadowing some other name, fixing it changes that lookup too.

Tests should cover several cases. A nonexistent filename should return false. A readable but malformed file should return whatever the stream overload reports for it, which means false if it signals failure. A valid file should return true. For the table, looking up 1.3.36.3.3.1.1.896.2, 1.3.36.3.3.1.2.896.2 and 2.16.840.1.101.2.1.5.31 should yield the l896 names and "decUKMs". The 892 arcs should no longer resolve to those names. Verifying the handle is closed is harder. Repeatedly loading the same file, or deleting it afterwards on platforms that lock open files, is probably the practical check.